On the "my packs" screen, the Firebase listener on the user's purchases is never detached. It keeps firing after the fragment's view is gone. Each time the screen is reopened, another listener piles up, wasting reads and possibly touching a dead view. The listener should live only as long as the fragment's view does.

Right now getMesPackages calls addValueEventListener on Users/<uid>/purchases and drops the returned listener. The comment on it already admits the outer listener stays attached and fires again on changes without clearing listPacks. Because nothing detaches it, every time the view is recreated, one more anonymous listener is added on the same node, and the old ones keep running after their view is torn down. I'll keep both the reference and the listener in fields, purchases and purchasesListener. Then onDestroyView can call removeEventListener with exactly what was added, with no need to rebuild the path from mAuth.getUid() at teardown.

I'm choosing onDestroyView over onDestroy because the view-scoped work should end with the view, and the listener is probably attached during view setup. That matters if the fragment survives on the back stack. One edge case is onDestroyView running when getMesPackages never ran, which would leave the fields null. That call order still needs a check. The same fix is being applied to the apps fragment and the detail activity. Any test should confirm that a fresh listener count on the node goes back to zero after the view is destroyed.